On the single-rank screen, a failed network request for the "showFlag" check (no connectivity, timeout, server error) reaches the RxJava subscription with nothing to handle it. The error then goes to the global error handler and can crash the app. A failed check should be ignored quietly.

The observable built with toObservableResponse(String::class.java) runs on the io scheduler and is observed on the main thread. It is subscribed with only an onNext lambda. Inside it, JsonUtils.getInt reads "showFlag", and when that equals 1 the more-content view is shown, all wrapped in a try/catch that swallows parsing problems. That try/catch only covers the success path. A network or HTTP failure arrives as onError, and with no consumer RxJava raises OnErrorNotImplementedException, which probably crashes the activity.

The smallest fix is to use the two-argument subscribe and pass an empty error consumer. That matches how the success path already ignores failures: the view stays in its default state. I could add a global RxJavaPlugins error handler instead, but that would hide errors everywhere, which is far wider than this screen needs. No other code needs to change. A test should make the request fail and check that the activity survives and llMoreContent stays untouched.